The video experience sync runs on a background thread and creates an HTTP client on each sync, but the client's connections are never released. Repeated syncs can therefore leak connections and resources. Its counters and certification flag are also read from other threads, which may see stale values. Syncing should clean up after itself every time and publish up-to-date values.

Right now the sync thread builds the server URL, logs it, and creates a DefaultHttpClient inside the try block, then issues the HttpGet. Whether the request succeeds or lands in the catch that logs "Fail to load video experience parameter from provisioning server", nothing shuts the client's connection manager down. Each sync therefore leaves a connection manager behind. I will move the client's creation just above the try so it is in scope afterward. Then I add a finally block that calls getConnectionManager().shutdown(), so cleanup happens on success and on every failure the catch handles.

The fields reminderDaysCount, daysCount, sessionCount, reminderSessionCount, dontShowMeAgainCount and certified are probably written by this background thread and read elsewhere. Making them volatile gives visibility without adding locking. It does not make read-modify-write updates atomic, though, so any increments elsewhere still need a look. lastSyncTimeStamp stays as it is. A test should check that the connection manager is shut down after both a successful fetch and a failed one.